Route queries that set only an arrival time are handled as if no arrival time were given, and a query that sets only a departure time is reported as having both set. A failed directions request (no network, timeout) throws on the background thread and the listener is never called, so callers wait forever. Also, the SHA1 certificate fingerprint sent with requests is sometimes shorter than 40 hex digits. I want the arrival time to come from the arrival setting. I want failed requests to still report back to the listener. I want the fingerprint to always be 40 hex digits.

Right now `arrivalTimeEpoch` reads `querySettings.departure`, which is an obvious copy of the line above. An arrival-only query therefore produces "null" for both times. A departure-only query makes both values non-"null" and trips the `IllegalStateException` about both times being set. The fix is to read `querySettings.arrival` in both the null check and the `time / 1000` conversion. A test should build queries with only departure, only arrival, and both. It should check that only the last one throws and that each epoch string matches the time it came from.

In the request thread, `execute()` can throw `IOException`. Nothing catches it, so the thread dies and `listener.onResult` never runs. I'll wrap the call and the `use` block in a try and catch `IOException` only. In the catch I log the message and call `listener.onResult(null, 0)`. Code 0 is never a real HTTP status, so callers can tell that no response arrived. I'm deliberately not catching broader exceptions, so bugs inside the listener still surface. Since `use` still closes the response, the body is still read once. When `client` is null the call still does nothing, as before. Callers' handling of a null body with code 0 probably needs a look. A test could point the client at an unreachable address and assert that the listener gets null and 0.

For the fingerprint, `BigInteger(1, hash).toString(16)` drops leading zero nibbles, so a digest that starts with a zero nibble gives fewer than 40 characters. Formatting with `%040x` under `Locale.ROOT` pads the output to a fixed width, and the root locale avoids any locale-dependent output. I need to confirm `Locale` is imported here. `DistanceMatrixService` has the same conversion and gets the same formatting change. A test should feed a digest with leading zero bytes and expect exactly 40 lowercase hex characters.